In the Filmix list, a row whose item has no "last_episode" data can show serial status and translation text left over from a previously displayed item. Such rows should instead come up with that text cleared, so the list never shows misleading episode information.

In the list adapter's view code, the serial status check calls m.getJSONObject("last_episode").has("episode"). When an item has no "last_episode" key, getJSONObject throws instead of returning a value. Per the existing comment, the row then stops being filled at that point. Because views are recycled through the viewHolder, serialStatus keeps whatever text the previous item set, so a film without episode data shows another title's season and episode.

I'll read the object once with optJSONObject, which returns null when the key is missing. The condition becomes: the object is non-null and has "episode". Items without it then fall through to the non-episode branch, which should clear the serial and translation text; I still need to check that branch does this. The season and episode calls inside the branch can stay, since the object is known to exist there. A test should bind a row with last_episode and then rebind the same view to an item without it, and expect empty serial text with no exception.